When several OriginalDeviceController instances exist, they all show the name from whichever controller was built last, because the view model is shared across instances. Each controller should keep and display the model for its own device, so that every device's title is correct.

Right now originalDeviceVM is a static field. Every constructor overwrites it, and getDeviceVM on any instance hands back the most recently built model. So refreshTitlePanel in an older controller writes another device's name into its titleView. The fix is to make the field an instance member. I don't want to keep the static and re-assign it before each use, because that only moves the race around. The null guard in refreshTitlePanel stays as it is. A fresh instance still starts with null, so refreshes are skipped until its own model is set. Only the comment needs rewording to drop "static".

The same shared-static pattern runs through the other device controllers, including the blender, water clarifier, pillow, washer, gas heater, fridge, solar and air box. Those need the same change, and any static-qualified assignment such as ClassName.field = … has to become this.field. I'd still check the remaining controllers for static references.

A test should build two controllers for different devices and check that each getDeviceVM returns its own model. It should also check that refreshing the first one still shows its own name.